Visibility calls across the UI code use raw integers: 0 for visible and 8 for gone. This makes the code hard to read and easy to get wrong. Some files carry comments explaining what the numbers mean. The wanted outcome is that every such call uses Android's named View visibility constants, with the same behaviour as today.

In MultiActionClickListener, the category toggle shows or hides holder.subListContainer with setVisibility(0) or setVisibility(8), depending on holder.selectBox.isChecked(). The survey branch shows rowViews.headerLayout and rowViews.indicator with setVisibility(0) when the result string is non-empty. These literals equal View.VISIBLE and View.GONE, so I replace them with the named constants. The values are identical, so nothing changes at runtime. The class already implements View.OnClickListener, so it probably already imports android.view.View. That needs a quick check, because other files such as SummaryLoadRunnable and PageChangeHandler need the import added.

The same swap applies across the other UI listeners, adapters and runnables. That includes the comparison in ViewClickListener3 that currently checks getVisibility() against 0. Comments that existed only to explain "0 is View.VISIBLE and 8 is View.GONE" become redundant and should go, while the rest of each comment stays. I keep this to a mechanical rename rather than adding helpers, so the change is easy to review. There is no behaviour to test beyond a clean compile and existing UI flows working as before.